The avatar card's counter is named as a "player number" (playerNumber, setPlayerNumber, numberLabel), but it actually shows the player's score. Callers like the solo and battle screens read it as a score. Rename it so the card's public surface says what it holds, which keeps the screens readable.

Today PlayerAvatarCard keeps a public int playerNumber, shows it through numberLabel inside a Container named stack, and exposes getPlayerNumber/setPlayerNumber. Every caller uses it as a score. SoloGameScreen zeroes it on reset and then steps it toward currentPlayer.getLowerScore() one point per frame using Math.min. BattleScreen does the same for leftGauge and rightGauge. Nothing in that code treats the value as an identifier, so the name misleads anyone reading the screens. I am choosing a plain rename to score, setScore, getScore and scoreLabel over keeping aliases, because the card exposes the field publicly and two names for one value would only spread the confusion.

The rename means touching the card's field, label, container, texture-region variable, reset() and its doc comment, and then every caller. That covers both screens, and I should still search the project for any other users of the old names. Behaviour must not change: the display still starts at 0, climbs by one per step, and drops straight to the real score when that is lower. A test should pin down exactly that sequence through setScore/getScore.